Clearing a live show notification panel tears down its child panels by hand, repeating part of the normal single-panel removal path. This clear path should go through that same removal path, so no child panel is left half torn down or in an inconsistent state.

Right now, when the panel is cleared, the loop inside the m_SyncPanels lock walks m_LiveShowNotificationPanels by index. For each child it detaches this as a listener, hides the child, nulls its notification and calls remove. After the loop it clears the list, then calls refreshPanels, revalidate and repaint. That is a second, hand-written copy of removal logic that removeLiveShowNotificationPanel probably already owns. The two can drift apart, so whatever bookkeeping the single-panel path does may be skipped here. I want each child to go through removeLiveShowNotificationPanel.

That method probably removes the child from m_LiveShowNotificationPanels itself. If so, an index loop or a direct iterator over the live list would skip entries or throw, so I iterate over a new ArrayList copy. I keep the listener detach before each removal. I drop the explicit clear and the refreshPanels call, assuming the removal method already covers both. I still need to confirm it really removes from the list and refreshes. I also need to check that taking m_SyncPanels inside it is fine, since Java locks are re-entrant. A test should clear a panel holding several children and check that the list is empty, no component is left, and no listener stays attached.